In the supplement-class anomaly list, a user row with no picture URL can show a stale avatar from a recycled row. This happens when the name-based avatar can't be generated, or when an earlier image load on that view is still running. Each row should always show its own avatar, or the default image.

In getChildView, when getUser_pic() is empty, the code builds a bitmap from the user name with BitmapUtils.createDefaultUserBitmap. It only touches holder.sIv when that bitmap is non-null. Because the holder and its image view are recycled across children, a null result leaves whatever the view last showed, which is probably another user's avatar. A second problem is that a Picasso request started for the view's previous occupant, in the URL branch, may still be in flight. It can finish later and overwrite the generated bitmap.

So in the empty-URL branch I first cancel any pending Picasso request on holder.sIv. Then, when the bitmap is null, I set R.drawable.cn, the same drawable the URL branch uses as its placeholder, so both paths fall back to one image. I could clear the view instead, but an empty slot looks broken. A test should scroll a row that had a URL into one without a URL and an unrenderable name, and check the view shows the default drawable and is not overwritten later.